The binding classes' static inflate methods each read a field of DataBindingUtil into an unused local of type DataBinderMapperImpl. Some read the field a and others read sMapper. These reads add nothing to inflation, the local is never used, and they tie the bindings to a field name and a mapper type that are not consistent across classes. The inflate methods should stay as they are but without that coupling.

Right now every inflate overload, both the three-argument form and the single-LayoutInflater form, first assigns DataBindingUtil.a or DataBindingUtil.sMapper to a local mapper and then calls ViewDataBinding.inflateInternal with the layout from R_2. The local is never read afterward. It is unclear why two different field names are in use. The only purpose the comments claim for the read is to make sure DataBindingUtil's static state is initialised. That seems redundant, because inflateInternal probably reaches DataBindingUtil on its own; I still need to confirm that. Without that guarantee I would be changing when initialisation happens.

I will remove the dead read and the DataBinderMapperImpl import in this class and in the sibling bindings, and leave the inflateInternal calls with their arguments exactly as they are. Switching everything to one field name would keep the coupling, so I am not doing that. The DataBindingUtil import stays, because other code in the file probably still uses it. The comments about reading the mapper become stale and should be dropped or reworded. A test should inflate each binding through both overloads, with and without a parent, and check that the root view and child views are bound correctly.